The configuration screen can overwrite the user's stored alert settings with -1. This happens when the screen is opened while a permission is still missing and the user then saves. Saving should keep the real stored values.

The privacy-policy link opens the browser with only one of its two intended launch behaviours.

A background backup or restore that finishes after the screen has closed can touch views that no longer exist.

All three should behave correctly.

While a permission is missing, onStart probably skips loading the settings, so fields such as alertPeriodMs, alertOnSelected and alertTypeSelected keep their -1 defaults. The save path returns early only in the branch just before it. Past that point it writes these fields straight into settings via saveParam, and the existing comment even admits -1 is stored when a field was never loaded. I call loadSettings() right after that early return, so the fields always hold the stored values before anything is written. An alternative is to skip writing -1 values. That would spread the check over every field, and the stored config would still differ from what the screen believes it holds. After the change, -1 can only be written if the stored config itself is empty, so I update the comment to say that. I still need to check that loadSettings does not clobber edits the user made on screen before saving.

In the privacy-policy handler, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both flags. In the async task's onPostExecute, checking self.isDestroyed() in addition to null stops findViewById calls on a dead activity. Tests should confirm three things: saving after a permission-gated start keeps the previously stored alert values, the browser intent carries both flags, and finishing the task after destroy does nothing.